When a doctor logs out from Settings, or the account is signed in on another device, the app does not fully drop the doctor's session. The token and doctor information the app keeps locally can outlive the logout, so the next start may skip the login screen. What is wanted: a logout ends the local session, and the next launch asks for a login. A login elsewhere should send this device to the login screen with the remote-config message ("您的账号已在其他设备登录，或登录已失效，请重新登录") and a "确定" button that closes it.

Today AccountService.setStatus reacts to a negative login status, which means an active logout or a disabled account, by calling logout(status) and nothing more. The doctor's own session lives apart from that, in app.clinic.UserSession, which holds the token and doctor information. Nothing on that path clears it. The backend forgets the token, but the app keeps it. Beyond the login screen and the logout request, the existing Settings logout test checks only that the server now refuses the old token. It calls getDoctorSwitches through ApiFactory and expects CODE_TOKEN_EXPIRED. That proves the server side and says nothing about what the app will do at its next start.

The cause is that two session stores are never kept in step. I could clear UserSession in each place that ends a session: the Settings logout handler, the token-expired handling, and whatever reacts to a disabled account. That would scatter the same duty and risk missing a path. setStatus is already the single point every negative status passes through. So I clear UserSession there, just before logout(status), and update its doc comment to say the doctor's token and information go with it. A status of zero or above still does nothing, so ordinary status updates leave the session alone. AccountService needs an import of UserSession for this.

I still need to check that the kick after a login elsewhere really reaches setStatus with a negative status. The backend answers the stale token with the expired code, and the app then routes to LoginActivity. If that path bypasses setStatus, the token would stay and the new test would catch it. I also need to confirm that LoginActivity shows the remote-config message from the intent it receives, in the dialog with contentTV and leftBT.

For the tests, I replace the server-side check in the logout test with a check on the app. I set privacy as agreed and the guide as not required, as after a first start, so the splash goes straight to its routing decision. Then I build SplashActivity and idle the main looper for SplashActivity.SPLASH_DURATION. The next started activity must be LoginActivity. The test reads that constant, so it must be visible to it. The ApiFactory, ResponseMapper and ResponseException imports go, and Dialog, Button, TextView, RuntimeEnvironment, Duration and MainTabs come in.

A second test covers a login on another device. It opens MainActivity and has the backend open a new session for "1001", as the login endpoint would. Then it switches to the Mine tab, which requests the doctor's information with this device's now-stale token. Because that reply comes back asynchronously, the test polls the application's started activities until a LoginActivity intent appears. It asserts that the intent exists and that the stored token is the empty string. It then starts LoginActivity with that intent and checks the dialog text and the "确定" label. Finally it clicks the button and checks that the dialog is no longer showing.